The Pelnebex SDK entry points in com.pelnebex.sdk keep their own copies of the ad switch, settings, startup and error logging. The Papad facade wants to move onto the shared core in com.quabemex.papad as well. Pelnebex should drive the same core, so that enabling or disabling ads, the deferred startup, and the ad-allowed check behave identically for both SDKs.

AdConfig is a package-private abstract class in com.quabemex.papad. It owns the ad on/off state: isInitAllowed reads the "iale" boolean from AppPrefs2 and defaults to true, setInitAllowed writes it, and initCore starts a DeviceRegistrar. Code in com.pelnebex.sdk cannot reach any of this, which is probably why it has its own AdManager and SettingsStore. Making the whole class public, and only those three methods, lets the Pelnebex facade and InterstitialAd call straight into the core. canShowAds and the fetch path stay package-internal, so I am not widening more than the facades need.

The web view's load-failure callback is being renamed to handleLoadFailure. The branch that fires when AppPrefs2.isTimeToShow is false and wv is non-null must still report code 111 through the new name.

Tests should pin down a few things. Calling disableAds from either facade makes isInitAllowed return false. A fresh install defaults to true. The 111 failure still reaches the view when it is not yet time to show.